The start test checks the main screen's tab titles against the first five indicators that the app's own local data query returns for the current language station. It only proves the tabs agree with that code, not that they are right. It should state the tab titles a user actually sees.

Right now the test reads the titles off the tab strip into a list. It then builds its expected list by calling LocalDataQuery.findIndicators(LocaleConfig.getLanguageStation()), maps each IndicatorVO to its name, and compares the first five with the shown tabs. That check is circular. If the query or the seed data went wrong, the tabs and the expectation would change together and the test would still pass. It also needs the locale plumbing just to work out what it expects.

I'll replace the computed list with a literal one: "Home", "News", "Shop", "Read", "Apps". I'll note in a comment that these come from the seed database for en_US. This fixes the test to the en_US station, so if the default locale in the test setup ever changes, this test should fail loudly rather than adapt. The LocaleConfig, IndicatorVO and LocalDataQuery imports go, and Arrays comes in.